The shared server-jobs test base is being reworked. The Spigot integration test has to follow it, or it stops compiling and running. Its hooked-server scenario starts a second server with Essentials and PlaceholderAPI. That scenario should use the base's reworked console and webhook helpers, pass the chat radius as a whole number, and check that a nicknamed player's chat reaches the webhook under the resolved "[VIP] Steve" name. It should still confirm that both hooks are reported as detected.

Today SpigotJobsIT's hooked scenario opens a ServerConsole in try-with-resources and calls writeConfig with 15.0D. It reads the chat post through awaitPost, which returns a list, and compares the first element to "[VIP] Steve". The base class now holds a Console that is shut down with stop() rather than close(). writeConfig takes 15. The post helper returns the player part of the post as one string. STEVE in the base is now "Steve|uuid|10.0.0.5", so the player name is probably the first of several pipe-joined values. The old ServerConsole import and the old helper calls no longer fit.

I will switch the test to the base's Console and post helper and call hooked.stop() explicitly at the end. With no try-with-resources, a failed assertion leaves the hooked server running. That is a small cost, and it probably matches how the base now treats secondary servers, but it deserves a look. The chat check becomes a prefix match on "[VIP] Steve|". That pins down that the Essentials nickname is resolved by PlaceholderAPI, without tying the test to the rest of the joined fields such as the uuid, IP and message. I need assertTrue for this. The "détecté" lines from srnotify info stay as they are, and so do the earlier "absent" checks on the plain server.